When a location fix arrives on the main dashboard, the city lookup converts the latitude and longitude to text and parses them back into numbers before passing them on. The coordinates should go to the city lookup directly, so the code is clearer and avoids pointless string work.

In the location handler, the values `lat` and `lon` are stored in `myWdrSharedPreferenceHandler` as strings with `+ ""`. The same concatenation is then reused for `Conversions.getCityNamebyLatLng`, wrapped in `Double.parseDouble`, just to get numbers back. `lat` and `lon` are probably already doubles, so this round trip does nothing except allocate strings and add parsing. For a double, turning it into a string and parsing it back gives the same value, so the coordinates the lookup receives do not change. I only touch the lookup call. The preference setters really do want strings, so their concatenations stay as they are.

The main edge case is the declared type. If `lat` or `lon` were a float, passing it directly would widen it to a double, which is not quite the same as parsing its decimal text, so I still need to check the declaration. The city name is then stored with `setCity` exactly as before. A test would give fixed coordinates and check that the same city name is stored as before.